The screen-timeout confirm dialog, reached through ComposeUtils.ConfirmDialog, is built inside the shared parts object with its own ad-hoc state and a hand-cast call into Dialogs.ConfirmSheet. That makes it a special case among the screen composables. The sheet should instead be shown through the same dialog-host path the other screens use, driven by the given minutes, seconds and enabled flag and closing through onDismiss, so that it behaves consistently and stays easy to maintain.

Right now ComposableLambdaImplParts.confirmDialog does the whole job itself. It returns early when not open, remembers the picked minutes and seconds keyed on the incoming values, and wraps TimePickers.TimePickerRow in a content lambda. It then calls Dialogs.ConfirmSheet with the title "屏幕超时设置" and the button "确定", which hands the picked values to onConfirm. To get there it casts onDismiss and the content lambda with UNCHECKED_CAST. ComposeUtils.ConfirmDialog only forwards to it. This is the one case in the parts object that holds its own state and reaches into the sheet's raw parameters, which is fragile.

I am moving the screen to ComposeUtils.ConfirmDialog. It calls DialogHost.showIf with the open flag and a composableLambda around AppsPageComposable, built from minutes, seconds, enabled, onDismiss cast to Action, and onConfirm. That gives the open check, the state and the content to the shared host and the page composable, rather than keeping a parallel path. With confirmDialog gone, the getValue, mutableIntStateOf, remember and setValue imports are no longer used, so they go too. The ComposeUtils doc comment needs rewording to stop pointing at the removed function.

What needs a look is whether AppsPageComposable really keeps the title, the confirm label, the re-keying of the picked values when minutes or seconds change, and the delivery of both values to onConfirm. The cast of onDismiss to Action also has to hold for every caller. A test should pin down three things: nothing renders when open is false; confirming passes the picked minutes and seconds through; and dismissing calls onDismiss only.